Tidy up the web-uri branch of the remote metadata lookup in RemoteMetadataTask. Today it builds a one-use local header map, and that pulls in an import used nowhere else. The wanted outcome is the same behaviour with less clutter, so the class reads cleanly and keeps no needless imports.

Right now, when AudioItem.isWebUri(uri) is true, the method creates a local Map<String, String> called headers, fills it with an empty HashMap and passes it straight to retriever.setDataSource(uri, headers). Nothing else touches the variable, and its declared type is the only reason java.util.Map is imported. I can pass new HashMap<String, String>() directly to setDataSource and drop the Map import. HashMap is still needed, so that import stays. The non-web branch, the single-argument setDataSource(uri), is left alone.

I considered dropping the headers argument altogether and always calling the one-argument overload. I'm keeping the two-argument call for web uris, because the map overload is probably what lets the retriever open remote uris, and swapping overloads could change behaviour. Behaviour should be identical after this, so no new test is needed. At most, an existing check that a web uri still yields metadata would confirm it.